The home screen always loads the standard home feed, both on first load and when the user scrolls to the next page. The realtime-database switch "recommandation/config" is meant to let us serve a recommended feed instead, but today it has no effect on home. When it is on, home should show recommendations on initial load and through pagination. When it is off, the sale id should be refreshed before the home page loads.

Right now the connectivity-gated load path shows the progress layout, calls apiCallFlash, and then calls apiCallHome(current_page) unconditionally. The scroll listener for the "HOME" mode does the same thing for each new page. recommentationValue probably already holds the config value, but nothing on home reads it. I'm comparing it with "true" case-insensitively. A missing or null value then simply counts as off, because the literal is the receiver of the comparison. When it is on, I route both paths to apiCallRecomandationHome(current_page).

The off branch differs between the two places. On initial load I call apiCallSaleId instead of apiCallHome, so the home page follows the refreshed sale id. I still need to check that apiCallSaleId really triggers the home fetch when it succeeds. Otherwise the screen never loads, and the progress layout may never be hidden. Pagination keeps calling apiCallHome directly, because the sale id is already current by then. The offers branch is left untouched. Tests should pin down which call is made for "true", "TRUE", null and "false", both on first load and on scroll.